The version guards in the settings screen compare Build.VERSION.SDK_INT against bare numbers such as 29, 30 and 31. A reader has to remember which Android release each number means, and a reader can misread a guard. The same checks appear in several other classes, such as the widget settings, the weather menu and the alarm helpers. They should all name the release through Build.VERSION_CODES so each guard can be read at a glance. No threshold and no behaviour should change: every feature must appear, hide or fire on exactly the same API levels as today.

The settings activity gates many things on the platform level. The exact-alarm permission row and the Monet theme swatch depend on level 31. The haptic calls in the click handlers for the default icon style, GPS, imperial, metric, UK, style A, the ultraviolet theme and Monet depend on 30. The background-location rows depend on 29. Every check compares Build.VERSION.SDK_INT against an integer literal. The comments around them already say "API 31" or "API 29", so the numbers are meaningful, but the code does not say which release it means.

Nothing is broken at runtime. The need is readability and consistency. The Build.VERSION_CODES constants are compile-time ints with the same values: Q is 29, R is 30 and S is 31. Swapping a literal for its constant therefore compiles to the same comparison, and it lets lint and readers match each guard to a release. I keep each operator exactly as it is, >= or <, and only replace the right-hand side. The >= 30 guards stay >= and become R. The < 31 guards stay < and become S. The >= 29 guards, including the ones combined with PermissionHelper.hasBackgroundLocationPermission, become Q.

The code suggests another option: fold these checks into helper methods, such as an "isAtLeastS" on ApiHelper, or route the haptics through one wrapper, because the same "if at least R, performHapticFeedback(6)" pattern repeats many times. I am not doing that here. It would mix a behavioural refactor into what should be a pure naming pass, and it would add a new API surface to review. The magic 6 passed to performHapticFeedback, and the "2 | 6" flags in onGpsClicked, are also literals. They belong to a separate cleanup, and I will not touch them now.

The edge case to watch is any guard whose constant I might pick wrongly. Level 27 is O_MR1, not O. Level 28 is P. Level 23 is M. These come up in the other classes, such as WidgetOptionClickListener, OutsideTouchListener, WeatherActivity and the PendingIntent flags in AppHelpers. A wrong constant there would silently shift a threshold by one release. In WeatherMenuClickListener the ViewPager2 casts on activity.binding.pager look unneeded, because the call only needs getCurrentItem and performHapticFeedback. If the binding field is already typed as ViewPager2, the casts and the import can go, but I need to confirm that field's type first.

Beyond this file, the same substitution goes into every class that compares SDK_INT with a literal, so that the codebase uses one style. Those classes include PlaceViewHolder, LocationPermissionListener, WidgetSettingActivity, SettingsSwitchListener and AppHelpers, plus any others a search for "SDK_INT" with a digit turns up. The minSdk and compileSdk settings must make all these constants available. S needs compileSdk 31 or later, which the ApiHelper.canScheduleExactAlarms path probably already implies.

A unit test cannot easily tell a literal from its constant, so the checks that matter are equivalence checks. A Robolectric test run at @Config(sdk = 30) and at sdk = 31 should show alarmPermissionLayout and themeMonetLayout hidden or visible exactly as before. A run at sdk = 28 and sdk = 29 should show the background-location row differing the same way it does today. A simple assertion that Build.VERSION_CODES.Q, R and S equal 29, 30 and 31 also pins down the mapping I relied on.